On the Add Payment screen, a user can pick a customer from the suggestions and then type a different name over it. The payment is still accepted, and it is filed under the customer who was picked. Once the visible name no longer matches the pick, the payment should be refused with "Please enter customer".

Right now Validation in PaymentActivity only checks whether customer_id is empty. customer_id is set only when a suggestion is picked, and the existing comment notes that typing by hand keeps the previous id. So after a pick, anything typed into ac_customer passes the check and submits under the old id. The picked name is never kept: the suggestion handler reads it into an unused local, o. I'll keep it in a field, customer_name, and have Validation also fail when customer_name differs from the current text of ac_customer. Comparing names catches edits without having to clear the id on every keystroke. It also keeps the check inside the existing first-failure-wins order. The match is exact, so adding trailing spaces or changing case also counts as no customer, which is probably fine. I'll update the Javadoc and the handler comment to match.

For the test, I'll pick "Chetan Mehta", type "Amit Shah" over it, and choose a payment type at position 1. I'll enter 1500 as the amount and submit. The snackbar should read "Please enter customer", and payments(3) should be empty, so nothing is recorded under the picked customer.